The registration fragments each reach the support screen and the data-binding delegate through their own ad hoc imports and call styles. I want this dietary-concern fragment to use the same shared navigation and binding utilities as its siblings, so that the flow behaves consistently and is easier to maintain.

Right now DietaryConcernForDietFragment imports fragmentDataBinding from a bindingdelegate package. Its onSupportClicked sends the registration support analytics event and then calls navigateToSupport(findNavController(), extras = null) from a bare links package. Sibling fragments such as AvoidIngredientsFragment, ProfileInputFragment and RegistrationMenuFragment are being moved onto the shared app.ui.databinding delegate and onto NavController extensions in app.links. If this fragment keeps its old imports, it is probably left depending on helpers that are going away.

The fix is to import fragmentDataBinding from app.ui.databinding and to call findNavController().navigateToSupportRequests(navOptions = null). Because that is the name the other fragments use, it is the right choice over keeping a local wrapper. Passing navOptions = null should keep the same default navigation behaviour as before, though I should check that the extension's default argument matches. The analytics call must still fire before navigation. A test should confirm that a support click logs the event and lands on the support-requests destination.